The older top screen no longer builds now that the app has moved to AndroidX. Its action bar still depends on the old support-library fragment and toolbar classes and on a refresh-listener type that has gone away. Opening the screen on a category should show the row of category tabs above that category's list again, so the legacy main list can be run and tested.

Right now the action bar imports Fragment, FragmentActivity, FragmentTransaction and Toolbar from the android.support packages and stores an OnRefreshListener. When it attaches the tab fragment, it calls transaction.b(tabContainerId, tabFragment, "fragment_tab") and then transaction.c(). I can't tell what those single-letter names are meant to be, and they are not methods on the AndroidX FragmentTransaction. Going by the arguments, the intent is to put the tab fragment into the tab container under the tag "fragment_tab" and then commit. So I'll move the imports to androidx.fragment.app and androidx.appcompat.widget and spell those calls out as replace and commit. I'm choosing replace over add so that a second call swaps the tab fragment instead of stacking another one in the container. I'm keeping a plain asynchronous commit and not reaching for commitNow or commitAllowingStateLoss, because nothing here suggests the fragment has to be there synchronously.

For refreshing, the listener field and setOnRefreshListener switch to the RefreshListener interface in the actionbar package, which has a single onRefresh. The top activity already imports it. Other callers of setOnRefreshListener and any remaining users of OnRefreshListener still need a look. The cast of the tab fragment to TabCallback still holds, since the category tab fragment implements it. A test should open TopActivity on "economy" and look up the fragment tagged "fragment_tab". It should check that the tabs include 経済 and スポーツ, that the pager is on the economy page, and that the economy list shows its articles.